Horizontal swipes on the video player seek the wrong way: moving a finger to the right jumps backward and moving it left jumps forward. A rightward swipe should seek forward and a leftward one backward, which is what viewers expect when scrubbing.

In `MediaGestureListener`'s scroll handling, the listener picks a direction from the sign of `distanceX`. It does this in two places. One is the branch that first sets `controller.bufferingState = 2`. The other is `case 2`, which handles later scroll events. In both, a negative `distanceX` calls `seekBackward(dx)` and a positive one calls `seekForward(dx)`. The cause is Android's convention for `onScroll`: `distanceX` is the previous X minus the current X. A finger moving right therefore produces a negative value, and the mapping is inverted.

I'll swap the two calls in both places so they stay consistent. I won't negate `dx` or reverse the controller methods. `dx` is probably a magnitude, and other code may call `seekForward` and `seekBackward` directly. A zero delta should still seek nowhere, which the strict comparisons keep. For a test, I'd dispatch DOWN, a rightward MOVE and UP to the media controller of a film playing at about 30 s, then assert that the position moves past 40 s.